Opening a service page from a stop's timetable crashes the app when the network goes down before that service's stops have been fetched. The page's load of the run's stops fails, and nothing catches the error, so the whole app dies. Users on spotty connections lose their place and have to relaunch. If the fetch fails, the service page should stay open and the app should keep running. The failure should go to the app's usual error reporting. There should also be a test that checks this.

In ServicePageView, a subscription is built from selectionSubject. It switch-maps each selection through loadServices, observes on the Android main thread, and subscribes with only showServices. That subscribe call has no error handler. If loadServices emits an error, for example because the server can't be reached, RxJava has nowhere to send it. It is thrown as an unhandled exception on the main thread, and the app crashes. The fix is to pass BaseApp.getComponent().errorListener()::onError as the error callback. That sends the failure to the app's central error listener instead of letting it escape.

I could catch the error inside loadServices, or use onErrorResumeNext to keep the stream alive. But the app already has an error listener that other code probably uses. Handing the error to it keeps reporting consistent, and it keeps the view free of ad-hoc recovery. One edge case follows: once the error reaches the subscriber, the stream ends. A later selection on the same page won't reload until the view is rebuilt. I accept that for now, since the goal is to stop the crash. Other subscribe calls with no error handler may exist elsewhere, and they still need a look.

The test in TimetableScreensTest loads a stop's timetable while the server is up. It taps the first service and captures the intent that gets started. Then it closes the server and swaps in a main-thread uncaught-exception handler that records throwables. It builds ServiceMapPagerActivity from that intent, waits for a ServicePageView to appear in the pager, and idles for a couple of seconds more. Finally it restores the handler and asserts that no crash was recorded.